The database helper leaves cursors open. Reading file names, reading the stored item list, and the lookup done before saving an item all leave their query cursor unclosed. This is true for a new code and for one that is already stored. Leaked cursors hold resources and trigger close-guard warnings. Every query should release its cursor once it has been read.

In DBClass, the two list-reading methods loop over a Cursor and return the built list without closing it. One collects column 0 as file names, the other builds ListModel objects from columns 1 and 2. The insert method queries for an existing item code first. If getCount() is non-zero it returns early so the stored description and price stay unchanged. On both that path and the insert path the cursor is never closed. I'll close each cursor right after its last use: after the loops, and in the insert method on both branches before the early return and before building the ContentValues. Closing on both branches matters, because the skip path is easy to miss. A try/finally or try-with-resources would also work, but explicit closes keep the structure as it is. I should still check whether exceptions from getString would leak the cursor.

The test should reset Robolectric's ShadowCloseGuard after the database is opened. It should then save the same code twice, once as a new item and once as a duplicate, and assert that no close-guard errors were recorded. It should also confirm the first price is the one kept.